Agents have no way to reach the agent centre from the profile tab. Today that tab's entry grid is the same for everyone, so an agent who wants to check their promo code or earnings has no shortcut there. When the logged-in user is an agent (type 1 or 2), the grid should also offer a "推广返现" entry. Tapping it should open the agent centre already filled with that agent's info, including their code. The entry should appear only once, and never for ordinary users.

Right now the profile-status fragment builds its grid of entries once, the first time ll_head is empty. It fills a five-column RecyclerView with MineItemsUtil.getMineNewItems() through an adapter it creates inline and doesn't keep. No request asks whether the user is an agent, so there is nothing to add an entry from. To add one after the view exists, I need to hold on to both the item list and the adapter. Then an async answer can append to the list and call notifyDataSetChanged.

I'll call AgentInfoReq each time the logged-in view is set up. When the answer has type 1 or 2, I save it with AgentInfoAPI.saveAgentInfo and append a "推广返现" item with the ic_agent icon. Because this runs on every refresh, I check the list for that icon first and return early, so the entry never doubles. Failures are ignored, and the grid just stays as it is. The agent centre, AgentInviteActivity_, probably reads the saved agent info instead of fetching its own. So saving before the entry appears is what lets it show the code straight away. I should still confirm that the item's click mapping for ic_agent points at that activity.

The test logs in as uid 1001 and seeds an agent record with type 1 and code AG1001. It opens MainActivity, switches to the fifth tab, and waits for "推广返现" to show in ll_head. Then it clicks the last grid item and checks that the next started intent targets AgentInviteActivity_. Finally it opens that activity with the intent and checks that it isn't finishing and that tv_code reads AG1001. That covers the full path from the fetch to the save to what the centre displays.